The main-thread executor helper is being moved from the core2 thread package to its new home in the executor package, and its call to cancel pending runnables is now named differently. VideoViewHolder still points at the old location and old method, so it has to follow along to keep building and behaving as before.

VideoViewHolder imports MainThreadExecutor from app.core2.thread and calls MainThreadExecutor.removeCallbacks(delayedAction) in two places. One is in the unbind path, guarded by ScreenCleanManager.isBottomDescRuleZero(). The other is in the non-ad branch where neither bottom-desc rule one nor rule two holds, just before the rule-three checkLongDesc() call. The helper now lives at app.executor.MainThreadExecutor, and its cancel method is remove. So I repoint the import and rename both calls. I change nothing else, so the conditions around them, and the delayedAction being cancelled, stay exactly as they are.

I could add a shim at the old path, but other callers are moving the same way. ProgressSeekListener and ReportEventObserver already swap their imports, and ProgressSeekListener switches to remove for hideRunnable. Keeping one path avoids two entry points. I still need to check that remove drops pending posts of that exact runnable, the way removeCallbacks did, and that nothing else in this file touches the old package. A test should show that delayedAction no longer fires after unbind when rule zero applies.